The shared base class that feature-hosting activities such as FeatureMe extend is called BaseActivity2, a name that says nothing about its role. Readers cannot tell what it provides. It should carry a name that says it hosts features, with no change in behaviour.

FeatureMe, the bid-placing screen with its seek bar, extends BaseActivity2 and implements Finishable and ActivityTaskHost. The same base class is used by many other screens, including BlockedUsers, EditInfo, PaymentMethods, Search, PictureGallery and WcmoWfmPopup. It is also what FeatureBase keeps as viewHost and what ProfileFeatureImpl takes in its constructor. The "2" suffix suggests a second attempt rather than a purpose, while the class's real job is hosting features. So I am renaming the base class rather than adding a subclass or alias: an alias would leave two names for one thing.

In this file the work is only the import and the extends clause; FeatureMe's own logic stays untouched. Everything else that names the old class must follow at the same time: the imports and extends clauses in the other activities, the cast in Search's age-selector width calculation, and the field and constructor types in the feature classes. Manifest entries name the subclasses, so they probably need no edit, but that still needs a look. A test only needs to pin down that everything compiles and that these screens still launch and behave as before.